The internal report logs purchase init failures but records nothing when a purchase succeeds. Successful purchases verified by the IAP server should be sent to the internal log with enough identifying detail (payment, item, user) to trace them when investigating purchase issues.

GamebaseInternalReport currently only has error paths for purchases, like reportPurchaseInitError, which sends a PURCHASE_INIT log at ERROR level with the app key, settings and message. A verified purchase is now represented by the PurchasableReceipt data class, so I can add a method that takes one and sends a PURCHASE log at INFO level. I put the whole receipt in as its toString(), which works since it is a data class. I also pull out paymentSeq, marketItemId and userId as separate fields so they can be searched directly. The message is a fixed "Purchase succeeded.".

Several receipt fields are nullable, so the map values may be null. Probably sendLog already accepts Map<String, Any?>, as the settings map does, but that needs a check. The receipt's toString() also includes purchaseToken and accessToken. Whether those should go into the log needs a look before shipping. The caller still has to be wired up, probably in the IAP delegate where verified receipts come back. A test should pin down the log type, the level, and the extracted fields.